Several theme style painters and the theme's default-parameter lookup pass a bare literal 0 as the element state when fetching line widths, fonts, background/border parameters and style parameters. That hides the intent and ties the code to a numeric value. These call sites should clearly request the normal state by name.

Right now PlaceholderStyle calls getActualLineWidth(0, placeholder.getBorderThickness()) while it paints. Many sibling styles do the same kind of thing with 0: CalendarStyle, LineStyle, the chart styles, EllipseStyle, ImageBoxStyle, RadioButtonGroupStyle, MultilevelMenuStyle, and UITheme.getDefaultParameter. The 0 means "the normal state", but nothing says so. If the state numbering ever changes, these call sites would quietly read the wrong state's parameters. MultiStateElement already defines STATE_NORMAL, so I'll use that constant instead of adding a local one or a helper overload. That keeps one source of truth for state ids.

In each style file this means adding the import for com.bridanor.foreui.data.intf.MultiStateElement and swapping the literal. This is safe only if STATE_NORMAL equals 0, which I'll confirm in MultiStateElement before editing. If it holds, rendering should stay pixel-identical, and existing paint tests should pass unchanged. A small test asserting that STATE_NORMAL == 0 would pin that assumption down.